The listener that fills the ringtone list's native ad slot keeps its RingtoneAdapter in a field named moreAppsAdapter. That name is misleading, because this listener serves the general unified native ad for the ringtone list and has nothing to do with the "more apps" section. The same stale naming appears in the sibling ad listeners and in the item click listener, whose binder is called a fragment. I want the names to say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

NativeAdUnifiedListener takes a RingtoneAdapter and a NativeAdHolder. When an ad arrives, it destroys the adapter's previous unifiedNativeAd if there is one and stores the new ad. It inflates native_ad_unified using the adapter's context, has the adapter populate the view, then clears the holder's adContainer and adds the new view. The adapter field and constructor parameter are both called moreAppsAdapter. That name probably comes from copying the more-apps listener, and it tells a reader the wrong thing about which adapter this is.

I'm renaming the field and the parameter to adapter and updating every use in the callback. I'm not renaming the type or splitting responsibilities, because the goal is readability with identical behaviour. The destroy-before-replace order, the null check on unifiedNativeAd, the layout, and the removeAllViews-then-addView sequence all stay as they are.

The same rename applies to MoreAppNativeAdListener and MoreAppAdListener, whose adapter field becomes adapter. ItemClickListener's ItemViewBinder field becomes binder instead of fragment, and its uses of binder.owner change with it. Because the field is package-visible and final, I still need to check the rest of the package for any code that reads moreAppsAdapter or fragment directly on these listeners. The constructor signatures keep the same types, so callers need no changes. There is no new logic to test. Compiling cleanly and confirming that ads still load and replace correctly in the list is enough.